Kotlin code can't call `WalletBalance.serializer()` or the same call on our other `@Serializable` DTOs such as `Review`, `Withdrawal` and `OrderDetail`. Those callers have to reach into the companion object by hand. Each of these Java classes should answer `serializer()` directly, as a Kotlin serializable class does, so serialization call sites stay uniform.

Right now `WalletBalance` has a static `Companion` typed as `DtoCompanionD`, and that name is unclear. It does not say which class it serves. The class itself has no static `serializer()`, so a Kotlin caller writing `WalletBalance.serializer()` fails. I'll give the companion its own `WalletBalanceCompanion` type, which probably needs a matching class elsewhere in the project. Then I'll add a static `serializer()` that delegates to `Companion.serializer()`. The companion already carries the serializer logic, so the new method only forwards to it and keeps one source of truth.

`Companion.serializer()` probably returns a loosely typed serializer. So I cast through the raw `KSerializer` and suppress the unchecked warning rather than rework the companion's signature. The other DTOs (`Review`, `PaymentPreview`, `SalonProfile` and the rest) need the same static method. A test should check that `WalletBalance.serializer()` returns the companion's serializer and that a `WalletBalance` round-trips through JSON with `balance` intact.